The screener detail screen's call sites have fallen out of step with the parameter names now used by the shared pieces it calls. These are the watch-list add and remove calls, the confirm dialog helper, the paging search call, create and edit screener, and the screener request models. The result screen has the same problem. Because the calls use named arguments, the screens no longer line up with the current signatures. I want both screens to call these APIs with their current parameter names and behave exactly as they do today, so the feature builds again and the naming stays consistent.

The detail filter screener screen calls its view model and helpers almost entirely with named arguments. Removing a single counter passes removeFromWatchListSuccess and removeFromWatchListFailed. The bulk add and remove calls pass listCounter. The confirm dialog gets message, btnPositiveContent, btnNegativeContent, onConfirmCallback and onCancelCallBack. Load-more uses success and error. Create screener passes listFilterValue, screenerName and productCodes. Edit passes screenerId, screenerName and success. CreateScreenerRequestModel and FilterValueReq are built with listFilterValue, filterValue and filterId. The callee side now uses different names, so every one of these named arguments has to follow it.

Keeping named arguments, rather than switching to positional calls, is the right move. Several of these calls take two lambdas of similar shape, such as the success and failure handlers or the positive and negative dialog callbacks. Naming them is the only thing stopping a silent swap. So I rename each argument to the current parameter name and leave every lambda body and value untouched. The new names are doOnSuccess/doOnFailure, counterId, content, stringPositive/stringNegative, callBackPositive/callBackNegative, onSuccess/onFailure, filtersReq, screenerTitle, selectedProducts, screenerIds, filterValueReqs, filterValueMobiles and filterCodeMobile. The parameter called screenerIds still takes a single id with a fallback of -1. The plural name is unclear, but I pass the same value as before.

The dialog needs the most care. Its positive button shows cancelString and its negative button shows confirmLabel. So the positive callback must keep reverting checkBox.isChecked, and the negative callback must keep calling addOrRemoveAllWL with the checkbox state. I map onConfirmCallback to callBackPositive and onCancelCallBack to callBackNegative. That keeps the old wiring, even though the old names read backwards against the button labels. Renaming by meaning instead of by position would flip what the user's confirm tap does.

One call is not part of this. Bulk add via addCounterToWatchList keeps addToWatchListSuccess, and I only rename its list argument to counterId. I still need to check that the add signature this screen uses matches that. The result edit screen also calls removeCounterFromWatchList and addCounterToWatchList, with counterIDList, done and failed. It moves to counterId/counterID with doOnSuccess and doOnFailure, with the same bodies, so both screens agree.

The main risk beyond compilation is the request payload. CreateScreenerRequestModel is serialized with Gson and passed as filtersReq. If its properties were renamed and carry no serialized-name annotations, the JSON keys sent to the backend change too. I still need to look at the model definitions to confirm the wire format matches what the server expects. Beyond that, this is a mechanical rename. Paging flags such as isGettingSearchByCriteria, the progress bar hiding, the PrefData updates, the toasts and the reloadTabMine post after creation all stay the same.

For tests, a successful build of both screens is the first check. Beyond that, a test should confirm that tapping the dialog's confirm button runs addOrRemoveAllWL and the cancel button reverts the checkbox. It should check that a failed single remove still re-notifies the item and shows the toast. It should also pin the serialized JSON of a CreateScreenerRequestModel with one FilterValueReq to the expected keys, so a property rename cannot silently change the request.